The click dispatcher no longer builds. Several adapter classes it casts click targets to, and the upload-record DAO it queries, have been moved or renamed elsewhere in the project, so its imports and casts point at types that are gone. The mock-paper item click, the training-task item click and the local upload-record lookup must keep working exactly as before against the current classes: same intents, same extras, same query on res_upload by resId. This blocks the build and every screen whose clicks go through this dispatcher.

Today the dispatcher switches on a type code and casts the stored target to a concrete adapter. Case 4 treats it as MockPaperAdapter and reads its context and subjectId to start QBExamModeActivity with PARAM_ID. Case 23 treats it as TrainTaskListAdapter before running the login, purchase and lock checks in that order. The upload branch gets a ResUploadDao from AppDatabase.getInstance().resUploadDao(), casts its database field to RoomDatabase, asserts it is not inside a suspending transaction, and runs "select * from res_upload where resId=?" bound to the item's resource id. None of those old types exist now. The mock-paper adapter is app.adapter2.MultiItemAdapter, the training-task adapter is app.adapter.MultiTypeAdapter, and the DAO role belongs to KfPjBinding, reached through getResUploadDao(), with the database held in rootView.

I could add thin classes under the old names that forward to the new ones, but that only hides the move. The result-side dispatcher is already moving to the relocated types, so I follow it. The tricky part is name clashes. The file already needs app.adapter3.MultiItemAdapter and app.adapter4.MultiTypeAdapter as imports, and it also imports MultiTypeAdapter2 from app.adapter. So the other MultiItemAdapter and MultiTypeAdapter must be fully qualified inside cases 4 and 23 rather than imported. The unused listing, mock, multitype and util imports go away.

These casts are only checked at runtime, so I still need to confirm that whoever builds a dispatcher with type 4 or 23 really passes those exact classes. I also need to confirm that the new mock-paper adapter still exposes context and subjectId, and that rootView on the DAO really holds the RoomDatabase. A test should check that a mock item click launches QBExamModeActivity with PARAM_ID equal to subjectId. It should check that the upload lookup still returns the res_upload row for the given resId, and that the task click keeps the login, then purchase, then lock order.